The customer list adapters are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView), even though findViewById is generic and infers the type from the field or local it is assigned to. The casts are noise. Lint flags them as redundant, and they make the view-holder setup harder to read. Please remove the redundant casts from the customer list adapter and its sibling adapters so the lookups read consistently. Behaviour must stay exactly the same: same views, same IDs, same fields.

In CustomerListRvAdapter, the view holder constructor branches on viewType. For VIEW_TYPE_HEADER it looks up the header shade, range text, underlines and total count through itemView. For VIEW_TYPE_TAG it looks up the FlowLayout. Otherwise it looks up the normal-row views, from the root RelativeLayout and ll_root through the name, phone and date TextViews and the chat and call ImageViews. Nearly every one of these lookups carries an explicit cast. The tag-binding loop does the same for the tag TextView and the cross ImageView inside each inflated item_flow_customer layout.

The casts exist because findViewById used to return a bare View. It is now generic, so the type is inferred from the assignment target and the cast adds nothing. Some fields in this constructor already drop it: imgLevel, imgMore and tvRecharge are assigned straight from view.findViewById. So the file is already inconsistent, and lint reports the remaining casts as redundant.

My approach is purely mechanical. I delete the cast prefix on each lookup and leave the target variable, the receiver (itemView or view) and the resource ID exactly as they are. I deliberately do not tidy anything beyond that. The constructor mixes itemView and view as receivers; in the holder these appear to be the same object, but unifying them is a separate concern, so it stays as is. I also leave the branching on viewType alone, including the fact that any type other than header and tag falls into the normal-row branch. One alternative would be view binding or a holder helper, but that is a much larger change and would reshape the classes. Removing the casts is the smallest edit that clears the warnings.

The main edge case is type inference. Each generic call must be assigned directly to a typed field or local so that T resolves to the declared type. Every site I touch is a plain assignment, so inference holds. A cast would only be needed where the result feeds a method argument or a chained call, and I am not touching any such site. Behaviour at runtime is unchanged. A wrong view type would now fail with a ClassCastException at the implicit checkcast rather than the explicit one, which is the same failure. The tag loop's inflation still casts the inflate result to LinearLayout. Inflate is not generic, so that cast must stay.

The same cleanup applies to the sibling adapters that share this layout: MainGoCustomerListRvAdapter, OperatingGoCustomerListRvAdapter and CustomerSearchRvAdapter. Their view-holder constructors and their remark-edit popup lookups (tv_name, tv_confirm, edit_remark, rl_root) carry the same casts, and they should end up consistent. Other places in the project probably have the same pattern and may deserve a look, but I keep to these adapters.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the customer list confirms nothing changed. The header should show its range and total, tag chips should render and respond to clicks, and normal rows should bind names, phones and dates, with the chat and call icons working. An instrumentation test that inflates each view type and binds a holder would catch any accidental change to an ID or receiver.